When the About screen can't reach the server, its contact fields (email, website, helpline, WhatsApp) keep no values. Tapping one of them then crashes the app. With no reply, a tap on any of these should simply do nothing, and the About screen should stay in place. That needs a test in the dashboard suite.

In AboutFragment, address, email, helpline, website and whatsapp stay null until the AboutUs response is parsed. The click handlers use them straight away: helpline.trim(), website.startsWith, whatsapp.startsWith. So with no reply they throw a NullPointerException. The email handler would build a mailto intent around a null address. I'll put a null guard at the top of each of the four handlers so the tap just returns. Disabling the views or showing a message would mean touching the failure path, and the existing comment already says "the click handlers below read them", so a guard at the point of use is the smallest fix.

The test in DashboardTest reuses the existing aboutUsShowsAndStartsContacts flow. It points ApiUrls.aboutApiUrl at a port taken from a ServerSocket that is already closed, so the connection is refused. It then goes back, reopens drawer item 5, and waits until no ProgressDialog is showing. For each contact view it asserts that no activity starts, and that AboutFragment is still shown. Going back and reopening depends on each fragment replace being one back-stack transaction. The dashboard and activity code currently split the replace and addToBackStack into two commits, so those need to be merged, and the drawer's back press should return after closing the drawer. The test method now throws Exception because the ServerSocket setup can throw.